In the placeholder handling of FormattedText, a parsed placeholder is held in variables named placeholderWrapper and wrapper. The type is ParsedPlaceholder, and nothing about it is a wrapper, so the names mislead anyone reading the parsing loop or the build loop. A doc comment also still says "at wrapper". I want these local names and the comment to match what the values are, with no change at all in behaviour. The same kind of cleanup is happening in SubCommand, where an iterator is named as if it were a single argument.

Where the text is parsed, each closed placeholder becomes a ParsedPlaceholder built from the current component count and the buffered content. That object goes into a local named placeholderWrapper. The switch on its type then does two things. For GLOBAL it looks up the text through resolver.getText. For CALCULATED it looks up a Placeholder in resolver.placeholders. If either lookup fails, the local is set to null so the placeholder is dropped. Further down, the build loop walks the placeholders list with a loop variable called wrapper, reading its index and passing it to resolve. Both names suggest a wrapper type that does not exist, and that makes the logic harder to follow.

In the parsing loop I'll rename the local to parsedPlaceholder, not placeholder. The CALCULATED branch already declares a local Placeholder named placeholder, so that name would clash in the same switch scope. In the build loop there is no Placeholder variable in the lines I'm touching, so I can call the loop variable placeholder. That reads naturally with placeholder.index and resolve(placeholder). I still need to check the rest of that method for a local with the same name before I settle on it. I'll also change the doc comment to describe adding the resolved text of the placeholder. I'm leaving the field names type, identifier, parameter, fullPlaceholder and index alone, along with the public API.

This is a pure rename, so the thing to watch is that every use moves together. That covers the null assignments in both failing branches, the null check before placeholders.add, the globalPlaceholders.put key, and the nextIndex bound compared against the index. If any one of them is missed, the code won't compile, so the compiler catches it rather than it turning into a quiet logic change.

No new test is needed. The existing formatting tests should still pass unchanged. In particular, unknown global or calculated placeholders should still produce no output, and text around placeholders should still be split into the same component runs.